Three test classes each carry their own copy of a helper that finds the view of the page a given fragment type shows. FeedJobsTest's copy works only for MainActivity, so device setup tests cannot use it. I want one shared helper that works for any screen, so these copies stop drifting apart.

Right now FeedJobsTest.page takes a MainActivity and is package-private. DevicesJobsTest keeps a private copy that takes an Activity and casts it to MainActivity. AddDeviceJobsTest, which sits in the device_setup package, has its own private version that takes a FragmentActivity. All three loop over getSupportFragmentManager().getFragments() and return the view of the first fragment of the matching type. Only the AssertionError messages differ. I'll widen the FeedJobsTest version to take a FragmentActivity and make it public, because AddDeviceJobsTest lives in another package. Both other classes can then import it statically and drop their copies. DevicesJobsTest also drops its private next, probably in favour of StartTest.next, though I still need to check that StartTest offers the same signature.

DevicesJobsTest.deviceRow currently passes a plain Activity. With no cast left in the shared helper, it needs to take a MainActivity instead, so its callers need a look. After this, a missing page fails with "no page " plus the type's simple name instead of "... is not shown", and any test that asserts on that wording would need updating. The existing tests still compiling and passing is the main proof.